The chart indicator view models still take their title strings from `ChartResources` in the `feature_charts` module. They should use the module's standard generated `R` class instead, so that each chart title resolves through the normal resource class and the module builds against it.

Right now RollingDividendViewModel imports `com.fenratia.mobile.feature_charts.ChartResources` and sets `titleResId` from `ChartResources.string.chart_rolling_dividend`. Its siblings do the same: Proc, Revenues, RollingEps, RelativeStrength, SlowStochastics, Dmi, Volume and the others. Each one only needs the string ID for its title. So the fix is to import `com.fenratia.mobile.feature_charts.R` and read `R.string.<same name>`. I keep each resource name, such as `chart_rolling_dividend`, exactly as it is, so the displayed title should not change. The constructor still assigns `parameters` the same way. I could add an alias class that forwards to `R`, but that would keep the indirection alive, and I think going to `R` directly is cleaner.

Several of the other view models also import `formatting.DateFormatter`, while this one already uses `util.DateFormatter`. I'll switch those to `util` as part of the same sweep. I still need to search for any other `ChartResources` references in the module, including the ones in files I'm not editing here. A test should check that each view model's `titleResId` equals the matching `R.string` ID.